In the text edit tool, objectAt and runAt each carry an identical block that converts a point in the tool's view to page space: convert it into the page view, then invert that view's page transform, giving up with null if the transform cannot be inverted. The duplicate makes the two hit tests easy to let drift apart. They should share one conversion and behave exactly as they do today.

Right now objectAt and runAt both call SwingUtilities.convertPoint from pageView to the page view under the point. Each then calls inverseTransform on under.getPageTransform() and returns null on NoninvertibleTransformException. I'm pulling that into one private helper, pagePointAt(under, p), which returns the page-space Point2D or null. Both callers then only check for null. The null return keeps the current early exit, so a non-invertible transform still means "nothing hit", and no exception escapes. I'm returning null rather than throwing so the callers stay short. The rest of each method, the hit search and its logging catch, stays as it is.

The same kind of cleanup is happening in the layers. The page filter and event-thread dispatch in AnnotationLayer.onEvent becomes a static rebuildOnPage that FieldDesignLayer also calls, so the two copies there are merged too. Nothing outside this class calls the new helper, so no other callers need changes here. A test should pin down that objectAt and runAt return the same items as before for points over text and empty space on a scaled page. It should also check that both return null when the page transform is singular.